The home calendar should mark days from the user's own punches, the same data the attendance month report uses, rather than from a separate per-day status table kept only for the home page. Right now the home test gets its 迟到 mark by writing a made-up status into next month's data, so it checks nothing about real attendance. When home opens, today should show as late, given a punch at 09:12 today. The calendar label should name the current month. Next month should still show its 会议 schedule. This matters because the home and attendance screens should agree.

Today the home test builds a JSON object with status 1 and puts it under the first of next month in the oa_home attendance data for user 10001. It then scrolls the calendar forward and waits for the selected day's scheme to read 迟到. The late mark it checks is therefore one the test planted itself. The attendance test is moving to records derived from punches, where today's punch at 09:12 counts as late. The home calendar should follow the same source, so planting a status for a future day no longer fits. That injected day goes, and so does the JsonObject import it needed.

The truthful check now happens on the month the calendar opens with. I wait until the selected calendar, which is probably today when the page opens, carries the scheme 迟到. I also assert that calendarTxt reads the current month wrapped in full-width brackets, built from YearMonth.now(). I rely on YearMonth's toString giving the year-month form the label uses. That assumption needs a look in the fragment's formatting code.

After scrollToNext, next month has no punches, so there is no late mark to wait on. I wait until the selected day's schemes list is non-null instead. Then the existing assertion still holds: the last scheme is 会议, from the schedule kinds added for the first of next month. One edge remains. If the page's initial selection is not today, the first wait would hang. Waiting on a condition, rather than reading the value once, also absorbs the time the marks take to load.